The shared navigation click listener no longer fits the activities it serves. It is typed against a navigation-host abstraction and calls picker and add-image entry points on the main screen that probably no longer match what that activity exposes, so the listener is likely not building. It should accept the project's base activity as its host and call the main screen's current gallery and camera entry points. The camera screen's capture and audio-permission behaviour must stay exactly as it is.

Right now NavigationClickListener holds a NavigationHost and branches on mode. For mode 0 it casts the host to CameraActivity. Action 0 calls captureWithPermission with the pending action. Action 2 requests the record-audio permissions with request code 2, but only if they are not already granted. For any other mode it casts the host to MainActivity and reads currentMode. Action 0 calls openImagePicker(false, mode, "", false, null), and every other action calls onAddImage. The action 2 branch also copies CameraActivity.REQUEST_CODE into a local that nothing reads.

The listener is probably stale against the activities rather than wrong in its logic. The MainActivity methods it should call now appear to be openGallery and requestCamera, and both activities probably extend BaseActivity. I will type the field and the constructor parameter as BaseActivity and keep the downcasts in onClick. I considered tightening the field to a narrower interface, but both branches already downcast to a concrete activity, so an interface would add a type without removing any casts. The cast still fails if a caller passes the wrong activity for the mode. That behaviour stays as it is.

I will drop the unused REQUEST_CODE local, because the permission request passes the literal 2. Every call site that builds this listener needs a look to make sure it passes a BaseActivity subclass in host, action, mode order. I also still need to confirm the argument lists of openGallery and requestCamera. A test should check that mode 0 with action 0 triggers capture, and that action 2 requests audio permission only when it is missing. For the main screen, action 0 should open the gallery with currentMode and any other action should request the camera with currentMode.